Tests reach directly into the harness's public list of opened URLs to read the last one. Each test either repeats the size-minus-one indexing or wraps it in its own private helper. I want a single shared way to ask for the last opened URL, and I want the list itself no longer exposed.

Today GameHarness exposes openedUris as a public static List backed by a CopyOnWriteArrayList. Tests only ever want its newest element. MainMenuScreenTest has a private lastUrl helper for this. OverlaysTest and MoreAppsScreenTest inline openedUris.get(openedUris.size() - 1). The indexing is duplicated, and any test could also mutate the list. I plan to make the field private and add a static lastOpenedUri() on GameHarness that does the same lookup. That way the harness owns the list and callers get one name. I'm not adding a general accessor for the whole list, because no caller needs more than the last entry.

Edge case: if nothing has been opened, get(-1) throws, exactly as the inlined calls did. That is an acceptable failure for a test that expected a URL. Callers in MainMenuScreenTest, OverlaysTest and MoreAppsScreenTest switch over, and lastUrl goes away. Any other users of the field, if there are any, probably need the same swap so everything still compiles.